Saving the same photo twice with the same upload time stores two rows, because the duplicate check looks at the wrong time. Saving also throws when the URL has a '.' only in a directory part, and it leaves the caller's cursor replaced. Separately, asking for photos between two times finds nothing usable, because the range query is malformed and compares against the wrong time format. A photo should be stored once per uid and upload time, odd URLs should be skipped quietly, and time-range lookups should return the matching rows.

Today insertData rounds data down to whole seconds and keeps it in milliseconds. It takes the uid as the text between the last '/' and the last '.'. The guard only asks that the '.' exists. So a URL whose only '.' sits before the last '/' makes substring throw, since end is less than star. The duplicate check then calls queryDb with System.currentTimeMillis() rather than data. It only matches rows stamped in the current second, so saving the same photo twice normally inserts it twice. That call also overwrites the cursor field, so whatever cursor the caller held is lost and never closed.

I'll require end >= star. A file name with no '.' is then skipped silently, even when a directory holds one. The duplicate check will pass data, so the same uid and upload time means the same photo and no insert happens. Around it I'll save the current cursor, close the check's cursor with closeCursor, and put the saved one back. The other option, a separate local cursor for the check, would mean changing queryDb's contract. Restoring the field keeps queryDb as it is.

queryDB(start, end) has two faults. There is no space before BETWEEN, so the SQL reads UTIMEBETWEEN. It also compares against datetime(..., 'unixepoch') strings, but UTIME holds milliseconds. I'll bind start and end as parameters after the same rounding to seconds. Both the main query and the one in the retry after createDB need the fix. Tests should check that two identical insertData calls with the same time leave one row. They should also insert rows at 1000000, 2000000 and 3000000 and check that a query from 1500000 to 3000000 finds two, which shows the upper bound is inclusive.